Many Robolectric test classes each keep their own private copy of small view helpers, such as reading a TextView's text by id. The copies drift and pad out every test. The tests should share one definition of these helpers, so each test shows only its own logic.

ConfirmPhoneOrderTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper appears almost word for word in OrderDetailTest, VideoPlayersTest, RegistrationOrderDetailTest, VisitTimeTest and UserCenterTest. Some of those also carry texts/rows walkers, a waitFor loop, or inline login setup. BackendTestSupport already serves as the shared test base: it has resetSingletons, and VisitTimeTest already calls its loopUntil. So it is the natural home for a public static text, rather than a new abstract base class that every test would have to extend.

In this class the change is mechanical. I delete the private method, statically import BackendTestSupport.text, and drop the now-unused TextView import. I keep the View and Activity imports, since they are probably still used elsewhere in the file. The shared text has to keep the same semantics, a cast plus toString, so that the existing assertions still pass unchanged. No new test is needed: the current ConfirmPhoneOrderTest assertions exercise the helper.